The PIN confirmation screen for editing or deleting a transaction refers to the transaction modification type enum by a dollar-sign name, for example TKEnum$TxnModificationType. Java source does not resolve that spelling to the enum nested inside TKEnum, so this activity and several sibling screens that use the same enum do not build. The enum references need to resolve to the nested type so the screens compile again. The edit/delete behaviour, title selection and delete alert should stay exactly as they are now.

Right now the activity declares its modificationType field as TKEnum$TxnModificationType, defaulting to EDIT. It casts the "type" serializable extra to that name and compares EDIT and DELETE against it to pick the toolbar title and to decide whether to show the delete alert with the delete PIN prompt. Every one of these references, including the import, uses the dollar-sign form. In source code that spelling names a top-level class literally called TKEnum$TxnModificationType in the util package. The enum actually lives inside TKEnum, so the compiler cannot find that type and the whole file fails to build. The same mistake appears in ConfirmMalikTxnWithPinActivity, ConfirmSoldaNexDeleteWithPIN and MalikEditDeleteSuccessActivity, and FromReportType is affected there too.

The fix is to spell the nested type the way Java expects: TKEnum.TxnModificationType in the import, the field type, the cast and the EDIT and DELETE comparisons. I am keeping the qualified TKEnum.X form at each use rather than switching to the bare simple name. That keeps the change a mechanical rename, so it reads the same across every affected activity and leaves no room for a behavioural slip. One thing I still need to check is that TKEnum itself is visible in each file for those qualified uses. The imports now bring in the nested type, so if TKEnum is not already in scope, the qualified references need it imported as well.

The behaviour has to carry over unchanged. With no extras the screen remains an edit. When extras exist but "type" is missing, the cast leaves modificationType null. The EDIT check fails, so the title falls through to delete, while the DELETE check also fails, so the alert stays hidden. That asymmetry exists today, and this rename should neither fix it nor widen it. The journal and media handling is untouched. I also need to search for any other files that still use the dollar spelling for TKEnum members, since more files change than this one.

Tests should first pin down that the module compiles. Beyond that, they should launch the activity with type EDIT and expect the edit title with the alert hidden. With DELETE, they should expect the delete title, a visible alert and the delete PIN prompt. With no extras, the edit title should appear. With extras but no type, the delete title should appear.